Our binding classes subscribe to StateFlow-backed sources through a project-local helper in app.lifecycle4. Different classes call it under different names: updateFlowRegistration, updateStateFlowRegistration, observeLiveData and registerFlow. They should all register through the standard data binding StateFlow registration in androidx.databinding. That gives every binding one consistent, supported way to observe flows, so changes to a flow keep marking the right views dirty, and we stop maintaining a separate wrapper.

Right now ActionSheetBinding imports BindingAdapterHelper from app.lifecycle4 and calls its updateFlowRegistration for three holders: favouriteText on slot 0, showRemoveFromMyList on slot 2 and showAddToMyList on slot 4. The comment there says slots 1 and 3 belong to LiveData sources, and that each slot must match its case in onFieldChange. Other bindings call the same helper under other names. RefreshableListBinding2 uses updateStateFlowRegistration, ProductPageBinding2 uses observeLiveData and ProductDetailBinding uses registerFlow. That naming drift is why I want one entry point rather than renaming the wrapper's methods.

I'm switching to ViewDataBindingKtx.updateStateFlowRegistration from androidx.databinding. It takes the binding, a local field id and the holder. So the switch is a change of import and call, and the slot ids stay the same. That matters because the id has to stay tied to its onFieldChange case and dirty bit. I'll only touch the flow registrations. The LiveData slots 1 and 3 and their cases stay as they are.

Passing null has to keep working. showRemoveFromMyList and showAddToMyList are set to null when there is no source, and a null holder or value still counts as false. Registering null should probably clear any earlier subscription on that slot. I still need to check that the androidx call accepts these holder types as they're passed here, since we read their values with getValue() or through .flow. The remaining bindings outside these four need the same conversion. After that I can see whether BindingAdapterHelper has any callers left.

A test should emit into each flow and check that the matching view updates: favouriteResource, myListVisibility and primaryVisibility here. It should also swap a holder for null and check that later emissions on the old holder are ignored.